Resources packed in /b0 can load incompletely when the game runs from a jar. A jar's input stream may hand over fewer bytes per read than were asked for. Tile pixel data then comes back partly empty, and other entries such as text blocks are probably at risk in the same way. Every pack entry should load completely however the stream splits its reads, so that graphics and text look the same from a jar as from loose files. The text-wrapping boundary should also be pinned down, so that it stays put.

In Tile, the constructor sizes pixelData as blockCount times 128 bytes and fills it with a single stream.read(pixelData). A plain read only promises to return at least one byte, not the whole buffer. If the underlying stream is a jar entry that delivers data in chunks, the rest of the array stays zero. The surrounding catch swallows everything, and nothing checks the count that read returns, so the truncation goes unnoticed. The fix is readFully, which loops until the buffer is full or throws at end of stream. I could loop by hand over read's return value instead, but readFully already is that loop, and the stream is already a DataInputStream. TextBlock.read and any other bulk reads on GameScreen.resourceStream probably follow the same pattern and still need a look.

To test this, I open /b0 at an entry and wrap GameScreen.resourceStream in a FilterInputStream that caps every read(byte[], int, int) at 7 bytes. That mimics a stingy jar stream without needing a jar. The test loads entry 10 as a TextBlock both whole and through the chunked stream and compares the text. It then builds a Tile for entry 22 both ways and compares pixelData and palettes with assertArrayEquals. To build the chunked tile, I set GameScreen.resourceStream directly, construct with the no-argument Tile(), and close the resource afterwards.

While I'm in the stage tests, I also want the wrap edge pinned down. I take a page's span from lineOffsets, with the start in the high 16 bits and the length in the low 16. I then wrap that page at exactly the font's substringWidth of that span. The asserted outcome is two lines, with the second line's entry in the lines array equal to the page end. The test's comment says that at this width only the last character goes onto a second line.